The XmlParse constructor names its String argument "stream", but the value is an XML document held in a string, not a stream. Callers and readers can easily misread what to pass. The parameter name should say plainly that it takes XML text.

The constructor takes a String called "stream". It turns that string into UTF-8 bytes, wraps them in a ByteArrayInputStream, parses the result with a DocumentBuilder, and keeps the document element in order. Calling the string "stream" is confusing because the code builds a real InputStream, named is, from it seventeen lines later. That makes the method harder to follow, and the surrounding comment already says the class parses an XML string. I am renaming the parameter to "xml" and updating its single use in the getBytes call. Nothing else refers to it.

Java parameter names are not part of a method's signature for callers, so every call site compiles and runs unchanged. Parsing does not change either: same UTF-8 encoding, and the same null order when parsing fails. There is no new behaviour, so no new test is needed. The existing tests that build an XmlParse from a string and read values back should keep passing.